The item callbacks in app.items, including the one that posts a link item after an image upload, extend classes with unclear short names (x10.n_2, w10.l_2) and read an image field whose name no longer matches. They should use the standard Kotlin function types and the current image token property, so the code reads clearly and builds against the current image model.

Today UpdateItemLambda extends x10.n_2(1) and implements w10.l_2. Those names are unclear. Its invoke casts the incoming value to ImageInfo and passes it.imageToken, together with the constructor fields, into manager.postLinkItem. The sibling lambdas (CreateImageItemLambda, PurchaseScreen, SaveItemLambda, WrapErrorLambda) are moving to Lambda<Any?>(1) plus Function1<Any?, Any?>. ImageInfo is read through token in CreateImageItemLambda and PurchaseScreen, so I'll do the same here and import kotlin.jvm.internal.Lambda.

I'll keep the arity of 1 and the untyped Any? signature rather than narrowing to Function1<ImageInfo, …>. IndexedFunction and SwitchedMapperConsumer now hold Function1<Any?, …> values, so a typed variant would probably not fit where these lambdas are passed. The argument order to postLinkItem stays exactly the same; only the token accessor changes. I still need to check that ImageInfo exposes token with the same value imageToken had. A test should feed an ImageInfo through invoke and assert that postLinkItem receives its token in the fifteenth argument position.